The Settings screen keeps its list of seasons in a property that has no value until loading finishes. Anything that reads it earlier, or after a failed load, can throw and end the app. Settings should start with an empty season list and stay usable until seasons arrive.

Today `mYear` in SettingsActivity behaves like a lateinit property. Reading it before the seasons arrive throws `UninitializedPropertyAccessException`. The Settings test copes by catching that exception inside its `runMainLooperUntil` wait. That shows an early read throws, and any code path that reads it before loading ends, such as opening the season picker early or after a server error, probably crashes. I plan to give `mYear` an empty starting value instead, so "not loaded yet" is just an empty collection that callers can check. I prefer this to adding `isInitialized` checks at each use, because those are easy to miss in new code.

In the test, the wait then becomes a plain check that `getMYear$ubl()` is no longer empty, and the kotlin exception import is no longer needed. I still need to look at each place in SettingsActivity that reads `mYear`, to confirm an empty value is handled, for example a picker with no entries. AppHost now records uncaught exceptions, so a crash from an early read would fail the test during teardown.